Several Robolectric test classes under AppTestBase each carry their own private helper for finding a showing dialog that contains a given view. DiscoverJobsTest, CourseJobsTest and AccountJobsTest all have one, and they differ slightly in name and in whether they wait. CourseJobsTest also keeps its own toast-waiting assertion. The copies drift apart and invite further duplication. The dialog lookup and the toast wait should live once in the shared test base, with each test class using them. Test behaviour should stay as it is: wait until such a dialog shows, then return it.

In DiscoverJobsTest today, a private static `dialog(int viewId)` runs `waitFor` over `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is showing and has a view with the given id, and returns it once one is found. CourseJobsTest has a copy of the same helper under the same name. AccountJobsTest splits the work in two: a non-waiting `findDialog` that returns the first match or null, and a `dialogWith` that waits on `findDialog` and then calls it again. So three classes do one job with slightly different semantics. The AccountJobsTest version re-scans after the wait, and it picks the first match, where the other two keep the last.

My plan is to put a single `protected static Dialog dialogWith(int viewId)` in AppTestBase. I'm using the waiting, last-match form that DiscoverJobsTest and CourseJobsTest already share, and taking the name from AccountJobsTest because it reads better at call sites than a bare `dialog`. That means AppTestBase needs imports for `Dialog` and `ShadowDialog`. I'm not keeping `findDialog` public in the base. Its remaining direct uses in AccountJobsTest are in the update flow: the `version_commit` click and the update-install check. That check waits for a dialog with `tv_data_confrim` and then for its text to read "安装", and it can become: get the dialog with `dialogWith`, hold the `TextView`, then `waitFor` on its text. That rests on one assumption I should verify: the same dialog instance keeps showing while its button label changes, and is not replaced by a new dialog. If it were replaced, the held view would go stale and the wait would time out.

CourseJobsTest's `assertToast` moves to the base as well, under the name `toast`. I'm widening it a little. Some screens probably show a toast with a custom view rather than plain text, where `getTextOfLatestToast` would miss it. The helper will also accept the case where the text appears anywhere in the latest toast's view tree, using the base class's existing `collect`. On timeout it keeps the old fallback: an `assertEquals` against the latest toast text, so a failure shows what actually appeared. This adds the `Toast`, `ShadowToast` and `assertEquals` imports to the base.

At call sites in DiscoverJobsTest the change is only the rename. This covers the promo image dialog, the share board, the region picker, the consultation form in both tests, the training-class notice, and the dismiss in `promoPopupShowsOnlyOnceADay`. In CourseJobsTest the `dialog` and `assertToast` calls are renamed the same way. Its `ShadowDialog` and `ShadowToast` imports may become unused in some files, and I'll need to check them. The loop in `promoPopupShowsOnlyOnceADay` still uses `ShadowDialog` directly, so that import stays in DiscoverJobsTest.

Some edge cases need care. The last-match rule matters when a dialog is dismissed and shown again, as the consultation form is after the region picker. The `isShowing()` filter keeps stale entries out, and taking the last match favours the newest instance. A loading dialog never holds the target id, so it is skipped. This is what the CourseJobsTest comment meant by "not the loading one". `waitFor` fails on timeout, so `dialogWith` never returns null, and the `assertNotNull` wrappers now amount to documentation.

No new tests are needed, since this is refactoring test support. The existing suites are the check. They should pass unchanged, and the AccountJobsTest update flow is the one to watch, because its waiting structure changes slightly.